The Dagger factory classes for the network services (community, auth client, live mentorship, AI mentor, GLO, search, groups, open house and others) only implement the plain javax Provider. They lack the usual static creation entry point. Generated components and other wiring expect every such binding to be a Dagger Factory that can be created the standard way. They should look and behave like standard Dagger module factories.

Right now CommunityRepositoryModule_ProvideCommunityClientFactory implements Provider<CommunityService> directly. It holds the module and a Provider<ClientProvider>. Its static provideCommunityClient helper passes the resolved ClientProvider to the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. Nothing constructs it through a static create method, which is the shape Dagger's component code normally calls. Declaring it as a Provider and not a Factory also hides that it is unscoped.

I'll switch the interface to dagger.internal.Factory, which extends Provider, so existing callers that hold it as a Provider probably still compile. I'll also add a static create(module, clientProvider) that simply calls the constructor. I'd rather do this than teach callers to use new, because create is what generated components reference. The same two edits apply to every sibling factory, for example AppModule_ClxAuthClientFactory, GloRepositoryModule_ProvideGloServiceFactory and OpenHouseRepositoryModule_OpenHouseServiceFactory. In AimRepositoryModule_AimClientProviderFactory the @NotNull annotations should stay on the new parameters. A test should check that create returns a working Factory, and that get() still throws NullPointerException when the module returns null.